Logging calls throughout the analytics code go through a class called `Logger2` in `app.asset.config`. The numbered name is unclear, and it sits oddly next to the logger name used elsewhere. Every call site, including config, hashing, RSA, keystore, caching, upload and database cleanup, should use the plain `Logger` name instead. Logging behaviour must stay exactly the same.

In ConfigManager, `logIdentifiers` checks `Logger2.debugEnabled`. It logs one debug message when either of the first two identifiers is empty and a different one otherwise. The config-loading path's catch block reports errors through `Logger2.logError`. The other touched classes do the same across a wider surface: `logError`, `error`, `warn`, `info`, `debug`, `buildTag` and the `debugEnabled` flag. The problem is purely the name. I want a single, plainly named logger class, so I'm renaming the references rather than adding an alias or subclass. A second name would leave two ways to log.

Everything here is a mechanical swap of the import and the qualifier. Arguments, the `debugEnabled` guard and the early return all stay as they are. The class itself probably has to be renamed at the same time, and I still need to search the project for any remaining `Logger2` references, including reflection or keep rules, so nothing breaks. Overloads such as `logError` with a throwable, and `buildTag`, must exist under the new name with the same signatures. A test only needs to confirm that the project compiles and that `logIdentifiers` still logs when debug is enabled.